Callers have no way to wait for a build that is running on a project's build console. Code that needs the build's full output, such as tests or anything that reads the log after a build, must be able to block until the build has finished.

Today the build console tracks nothing about whether a build is in progress. beginBuild() calls super.beginBuild(), opens the log writer and drains queued messages. The method that ends a build (probably finishBuild(), judging by how it is used) does the same three calls, and it is unclear why it calls super.beginBuild(). Nothing records when a build starts or stops, so another thread has nothing to wait on and would have to poll or guess.

I'll add a `building` flag guarded by the console's own monitor. I set it at the very start of beginBuild(). I clear it, with notifyAll(), as the last step of the end-of-build method, after the log writer is open and messages are drained, so a waiter sees everything that was written. awaitCompletion() waits in a loop while the flag is set. The loop handles spurious wakeups, and it returns at once when no build is running. On interrupt it restores the thread's interrupt flag and returns rather than throwing. Tests should check three things: a waiter blocks between begin and finish and is released afterwards; it returns immediately when the console is idle; and an interrupted waiter returns with its interrupt flag set.